The login tests carry a private helper that takes the Intent an activity just started, asks the manifest which screen receives it, and builds that screen. The settings flow now needs the same thing, because settings and privacy are opened through the manifest and land on the white-label subclasses. Copying the helper into each test class would let the copies drift apart. I want one shared way for Robolectric tests to open "whatever screen the caller just launched." The login tests should use it too, and should stop declaring checked exceptions they have no real reason to throw.

Right now the login test class has a static `open(Activity caller)` that throws Exception. It pulls the next started Intent from the caller's shadow and resolves it through the application's PackageManager. It prefers `activityInfo.targetActivity`, which covers aliases, and otherwise falls back to `activityInfo.name`. Then it builds and sets up that class with the Intent. It is also slightly wasteful, since it calls resolveActivity a second time when targetActivity is null. All three login tests are declared `throws Exception` only because this helper is.

The need is reuse. The new settings tests go through `SettingActivity.launch` and `PrivacyPolicyActivity.launch`. The latter fires an implicit Intent with an ACTION and the package set. Both expect to end up on `CustomSettingActivity` and `CustomPrivacyActivity`, so they need exactly this resolution logic. I'll move the helper into a small final utility class, `Screens`, in the test sources of the `ui.setting` package, and have the login tests import it. The logic itself barely changes. I resolve once, store the ActivityInfo, and choose targetActivity when it is non-null, otherwise name. I wrap `ClassNotFoundException` in an `AssertionError`, so callers no longer need a throws clause. Reaching that case means the manifest names a class that isn't on the test classpath, which is a test failure and not something to recover from. With that, the `throws Exception` clauses on the login tests go away, and so do the now-unused `Intent` and `RuntimeEnvironment` imports.

I considered keeping the helper package-private in the login test and calling it from the settings test. That would tie settings tests to the login test class and cross packages for no good reason. A neutral public class is cleaner.

Edge cases. If nothing was started, `getNextStartedActivity` returns null. If the Intent doesn't resolve, `resolveActivity` probably returns null too. Either way the result is an NPE, which is what the old code did as well, and for a test helper that is acceptable. Because the helper consumes the next started Intent, calling it twice on the same caller opens successive launches. The settings test depends on that when it reopens settings after logout. Activity aliases must keep working, because some screens in the white-label manifest are probably declared as aliases of the custom classes.

The login tests should still pin down the same behaviour. The StatusView login button leads to `CustomLoginActivity` with the mobile field hidden. Empty fields and a wrong password keep the screen. The plugin name "LoginActivity" routes to the shell login. The settings tests check privacy loading the school URL, the About and destroy-account navigation, and that logout clears the token and hides account rows. They use the same helper, so a manifest regression shows up consistently in both.